The audio player screen has several faults. If the user leaves the screen before playback starts, or while playback sits at exactly 0 ms, there is no player when they come back and nothing plays. In time zones with a non-whole-hour offset, elapsed and total times show the wrong minutes. Tracks of an hour or more lose the hour. The buffered part of the seek bar barely moves. When a track fails to load, the user gets no feedback. The times should be correct, resuming should always work, the buffer indicator should match the track, and load failures should show a message.

Right now `onResume` rebuilds the player only when `destroyedPosition` is non-zero. The comment there admits the gap: a pause before playback, or at exactly 0 ms, leaves the saved position at 0, so no player is created. What matters is whether a player exists, not where playback was. I will rebuild whenever `mMediaPlayer` is null and `mMediaResource` is set. The resource check keeps us from building a player when init never got one. This relies on `onPause` actually releasing the player and nulling `mMediaPlayer`, which I still need to confirm. `onPrepared` already seeks back only for a non-zero position, so a 0 ms resume just starts from the beginning. The field comment needs rewording, because the position no longer decides whether a rebuild happens.

The time labels run milliseconds through a `SimpleDateFormat("mm:ss")` in the device's default zone. Formatting a duration as a date applies the zone offset. Whole-hour offsets only change the hour field, which the pattern hides, but a +5:30 or +9:45 zone shifts the minutes. I will pin the formatter's zone to UTC in an instance initializer, so it is set once and every format call benefits. The pattern also has no hour field, so 65 minutes shows as 05:00. I considered switching the pattern to include hours, but that would put a leading hour on every short clip. Instead I will add a small helper that works out the whole hours, prefixes them only when there is at least one, and otherwise returns the plain mm:ss. Under UTC the minutes wrap within the hour, so a prefix like "1:" followed by "05:00" is consistent. Both `setPlayTime` and `setMaxOrTotalTime` will go through this helper.

`onBufferingUpdate` passes the buffering percent straight to `setSecondaryProgress`. The bar's max, though, is the track length in ms, as the existing comment in `setMaxOrTotalTime` says. A value between 0 and 100 against a max of minutes in ms is invisible. I will scale the percent by the bar's max. The multiplication happens in long, so a long track times 100 cannot overflow int before the divide.

The `IOException` catch in the player setup swallows the error and returns false, so a bad source looks like a frozen screen. I will show a short toast. It uses the string resource `business_play_failed`, and I need to check that the resource exists. I am leaving the return value and state handling as they are.

Tests should cover these cases:
- Pausing and resuming before playback starts leaves a player ready, and so does pausing at 0 ms.
- With the default zone set to a half-hour offset, 90000 ms formats as 01:30.
- A 3,900,000 ms duration formats as 1:05:00.
- A 50 percent buffering update sets the secondary progress to half the max.
- A failing data source shows the toast and does not crash.